The offline screen's retry button still relies on the project's own EventBus wrapper and the old MainApp.getUser() accessor. The rest of the app is moving to greenrobot EventBus and MainApp.getCurrentUser(). This fragment should follow, so the refresh event still reaches the subscribers that now listen on greenrobot's default bus.

On retry, OfflineFragment asks the current user to reload sites with userSites(false) and runs AppUtils.checkConnectivity(). It then posts an OfflineRefreshEvent through EventBus.getInstance(), and that EventBus resolves to the in-package class. A NoNetworkException is swallowed, so the screen stays. A ConnectionException triggers a fresh registration with the max and min screen sizes. MainActivity now imports org.greenrobot.eventbus.EventBus and Subscribe, and the other fragments post with EventBus.getDefault(). An event posted on the old wrapper would probably never reach those subscribers. The user accessor has also become getCurrentUser().

I'll import org.greenrobot.eventbus.EventBus. That import takes precedence over the same-package class, so I can switch to getDefault() without touching anything else. I'll also rename both user calls. The order of calls and the exception handling stay as they are. I still need to check that a subscriber on the greenrobot bus handles OfflineRefreshEvent. A test should show that a successful retry delivers exactly one OfflineRefreshEvent on the default bus, and that a ConnectionException registers again without posting it.